The screen code in the screens package refers to libGDX geometry and collection types by one-letter names such as `h`, `i` and `a_2`, with fields `c`, `d`, `e`, `f`. That makes layout and drawing code hard to read or change. It should use the readable libGDX names (`Rectangle`, `Vector2`, `Array`) and their real members, with no change in behaviour.

In Popup, `layout` takes a `com.badlogic.gdx.math.h` and passes its `c`, `d`, `e`, `f` to `setBounds`. `draw` hands the same four fields of `bounds` to the shadow and panel regions. From how they are used, `c` and `d` are x and y, and `e` and `f` are width and height. Actor, ColorGrid, InfoMenu and ToggleButton have the same kind of names. In those files `h` maps to `Rectangle` and `i` to `Vector2`, though the Vector2 fields are `d` and `e`, not `c` and `d`. `a_2` maps to `Array`, with `b` as `size` and `a(index)` as `get`. `bounds.a(...)` becomes `set`. Since `Actor.bounds` and the `layout` signature are shared, every subclass and caller must switch together, or overrides such as `InfoMenu.layout` stop overriding.

I'm only renaming types and members, so the arithmetic stays the same. That means the strict-edge test in `contains` and the order of tint and region draws in Popup don't change. The names `b`, `ab` and `j` in the graphics packages are also unclear, but I'm leaving them for now and scoping this to math and utils. The renamed files not covered here, and any other `layout` callers, still need a look. A test should check that popup and grid bounds come out the same as before.